The analytics entry points can fail when the library is used before a shared Hcnx_Analytics instance exists. Static calls such as setDebug and the duration helper, plus the paths that fetch the priority or start the stat and set-profile tasks, all reach through the hcnxAnalytics reference. In debug mode, logging an exception whose message is null can also throw inside the catch block. These calls should work without that reference being set, and debug logging should never turn a handled error into a new crash. Otherwise host apps see failures that are hard to trace.

Today the class reaches most of its behaviour through the hcnxAnalytics reference. It calls hcnxAnalytics.getPriority when priority is 0, and it starts tasks with hcnxAnalytics.new HcnxStatRequestTask() and hcnxAnalytics.new HcnxSetProfileTask(). The log lines in the public static setDebug and in the duration helper read hcnxAnalytics.TAG. If that reference is null when any of these run, the call throws, and in setDebug it throws only because a log line is being written. I still need to check where hcnxAnalytics is assigned to confirm when it can be null. Either way, routing through it is needless where the class can call its own members directly.

I plan to call getPriority and construct HcnxStatRequestTask and HcnxSetProfileTask directly, without the instance qualifier. I have to confirm that each call site is in a context where that compiles. If the surrounding method is static, the inner task classes need to be static nested classes, and getPriority needs to be static. In the static log calls I use Hcnx_Analytics.class.getName() as the tag, so no instance is needed. That may not match TAG's current value, so the log tag text could change for those lines, and I'll check TAG before settling. Inside the task classes, TAG is reachable directly, so the qualifier goes away. Making TAG static is another option, but I prefer not to change its declaration here.

The second problem sits in the catch blocks of the background tasks. They pass e.getMessage() straight to Log.i, and many exceptions carry a null message. Android's Log rejects a null message, so turning on debug would make a handled error throw again. Wrapping the message with String.valueOf logs "null" instead. This fits the rest of the pass, which clears currentNode in the XML handlers, joins label chunks, and guards null cell locations.

Tests should cover three cases. First, calling setDebug(null) with debug logging on and no instance set should not throw. Second, the duration helper should still return the rounded seconds. Third, when a task's work throws an exception with a null message, the task should still return its normal result and log "null".